The widget package's SessionEvent wrapper is built from a SessionEventInfo. The session-change notifications that the App hands to home-screen widgets now come as notifications2.SessionEvent (Stored, Cleared, TokenRefreshed). The wrapper should carry that type directly so widgets receive each change as it is dispatched.

Right now widget.SessionEvent extends FileTreeUtils, holds a public final sessionEvent field typed as notifications2.SessionEventInfo, and its constructor null-checks the argument with Intrinsics.checkNotNullParameter under the name "sessionEvent". The notifications2 package now has an abstract SessionEvent class covering Stored, Cleared and TokenRefreshed. NotifyListenersContinuation is becoming a suspend function of notifications2.SessionEvent and builds widget SessionEvents from it. So the wrapper has to accept that type, or every call site would need a conversion. I can't import notifications2.SessionEvent because it clashes with the wrapper's own simple name. Renaming either class would spread to more callers, so I'll refer to it by its fully qualified name in both the field and the constructor, and drop the SessionEventInfo import.

The null check and its "sessionEvent" parameter name stay as they are, so construction with null still throws. Anything else that reads the sessionEvent field, or still passes a SessionEventInfo, needs a look. A test should build the wrapper from a concrete notifications2.SessionEvent, check that the field holds that same instance, and confirm that null is rejected.